The click listener for the calendar grid and the circle picker still uses the old, unclear member names of the main fragment, the circle data and the circle dialog fragment, including a cryptic q0(false, false) call to close the dialog. Those classes are being renamed to readable names, so this listener must follow them. Tapping days and picking a circle should behave exactly as before.

Right now, tapping a selected day with "edit_day" on (the default is true) disables the grid, posts a ViewFadeTask on it after 500 ms and calls startEditing. Tapping an unselected day calls selectDay and then refreshView. In the circle pager branch, the tapped grid item is parsed as an int and stored with the memo on circleData as circleId. The result goes to circleListener if one is set, and then q0(false, false) closes the dialog. The main fragment, CircleDetail and CircleDialogFragment are moving to readable names: mainGrid, openCircleDialog, selectItem, updateInfo, circle, listener. This listener must use those names or it no longer builds. I am replacing q0(false, false) with the standard dismiss(). The name q0 is unclear, but it sits where the dialog is closed, and CircleDialogFragment makes the same swap in confirmClose. I still need to check that dismiss() handles state loss the same way.

Nothing else should change. The null-listener case still closes the dialog, and the 500 ms delay and the ViewFadeTask argument stay the same. MemoDialogClickListener and ItemLongClickListener need the same renames. A test should check four things: a tap on an unselected day selects and refreshes it, a tap on a selected day opens the circle dialog with the grid disabled, picking a circle saves the memo and circle id, and the dialog closes whether or not a listener is set.